The ball class misnames things, and that makes the physics hard to follow. The field and setter called "friction" actually hold the downward pull applied each tick while the ball is above the floor. "tryMove" moves nothing; it only reports whether the ball touches another particle. Several parameters are named for the wrong thing: a height is called targetX, a speed is called targetZ, and others are just v or stage2. I want every name to say what the value really is, so that tuning gravity or collisions stops being guesswork. Runtime behaviour must stay exactly as it is now.

Right now Runner stores a value named friction. setFriction fills it from GameCanvas.toFixed(value) / 10. applyFriction subtracts it from pos.velY only when pos.y > 0. bounceOffGround compares it with the vertical speed to choose between rebounding and settling on the floor. chase uses it to work out the time needed to reach a height. None of these is friction. It is gravity, and the comment in applyFriction already admits that friction "doubles as gravity". Callers elsewhere treat it as gravity too. BounceScene's comment says that raising the value makes the ball fall faster, and it steps velocity by ball.friction to predict the arc.

The same kind of mismatch shows up elsewhere. tryMove(v, range, eventAware) only calls GameCanvas.checkCollision and resets acceleration when the flag is set, so it is a collision query. Its flag is passed on to checkCollision and decides whether acceleration is reset on a hit. In chase, the int parameter named targetX is compared against toInt(pos.y), so it is a height. In pushToward, targetZ is handed to pos.moveToward as a speed. In tick, the local target is the animation delay being eased toward.

I'll rename across the board. friction becomes gravity, setFriction becomes setGravity, and applyFriction becomes applyGravity. tryMove becomes collidesWith(other, otherRadius, separate). The parameters become canvas, start, goal, height, speed and gravityScale, and the local becomes targetDelay. I'll also fix the chase comment so it refers to 15*gravity.

I could leave setFriction and tryMove behind as thin deprecated wrappers, but that keeps two names for one concept, and the confusion is the very thing I'm trying to remove. The callers probably all live in this project, so it is cleaner to update each one in the same change. I know of these: BounceScene, which calls setFriction and reads ball.friction; AimingScreen, SwingScreen, AimGameScreen and PitchGameScene, which call setFriction; and SimulationScreen and DodgeStage, which call tryMove. The friction field is public, so I need a project-wide search for any other direct reads. The copy method that assigns next.friction has to follow the rename as well, or clones will lose their gravity.

The only change that is not a rename is dropping the (PackedSprite) cast on canvas.ballSprites[0].copy(). That only compiles if copy() already returns PackedSprite, or if ballSprites is typed so the cast adds nothing. I'll check the declaration before I remove it. Beyond that, the arithmetic does not change. The rebound threshold still uses a strict greater-than between the absolute integer parts. The floor clamp still sets pos.y to at least 0. The delay easing still moves one hundredth of the gap per tick with a floor of 200. chase still only acts when the ball is below the requested height and only sets horizontal velocity when time > 0. The DodgeStage calls still pass false explicitly, so they still skip the acceleration reset.

Since behaviour must not move, tests should pin down numbers rather than names. I want a test that builds a Runner, calls setGravity(98), ticks it from a known height and velocity, and compares the position sequence with the current output. That same test should check the rebound-versus-settle branch right at the threshold. A second test should call chase toward a fixed height and goal and assert the resulting velX, velY and velZ. A third should show that collidesWith with separate set to true clears accelX and accelY, while the two-argument overload leaves them alone. A check that the copy method carries gravity over would catch a missed assignment.